The reminder dialog click handler still reads localized strings through `CalendarMain.res`, while the rest of the app uses `CalendarMain.resources`. A renaming pass is retiring the short name along with several other `CalendarMain` members, so this handler has to follow or it will stop building. The result should be that this handler looks up every message and title through the same Resources field as the other listeners. The orphaned/duplicate reminder toasts, the memo editor title and the tag-stripping dialogs and alerts must keep showing exactly the text they show today.

In `ReminderDialogClickListener`, several branches build user-facing text from `CalendarMain.res.getString(...)`. The orphaned/duplicate cleanup toast appends `orphaned_duplicate_reminders_removed` to the size of `BackupManager.recordList`. Case 8 passes `DuplicateOrphanedRemindersFound` as the title to `showMemoEditor`. The tag-stripping path uses `SystemProblem` and `FailureStrippingTags` when a `contentResolver.update` doesn't return 1. It uses `TagsStrippedMsg`, `TagsStrippedTitle` and `OK` for the per-calendar result dialog. The generic exception handler shows `SystemProblem` with the exception message. Other code already uses `CalendarMain.resources`, calling `getString(...)` or `getIntArray(...)` on it or passing it to helpers, for example `FilterSpinnerListener`, `CalendarLongClickListener` and `CalendarUiTask`. So `resources` is the name the rest of the project has settled on.

`CalendarMain` is getting a coordinated rename of several static members. Other listeners move from `resetIconPicker` to `resetIconPicker2`, from `reapplyPreferences` to `rereadPreferences`, and from `processFile` to `doCopyOperation`. `res` is folding into `resources` in the same pass. I could keep `res` as a second alias pointing at the same object. But two static fields for one Resources instance risk drifting apart if one is ever reassigned and the other is not. Making every caller use `resources` is simpler, and `DataActionDialogListener` needs the same one-word substitution for its `LookingUpSubscription` toast.

This is a pure reference swap. No string IDs, concatenation, icons, button listeners (`ActionDialogListener(4)`) or control flow change. The `break calendars` on a failed update stays. The toast count stays the size of the list after the loop, and `reReadCalendar2(8)` and `dialog.dismiss()` still run where they do now. One thing to confirm is that `resources` is set at the same point in startup that `res` was. The exception branch can run early, and a null there would turn an alert into a crash. I should also grep the whole project for any remaining `CalendarMain.res.` uses, so no other caller depends on the old name.

For verification, the key check is that everything builds once `res` is gone. Beyond that, a test should cover the tag-stripping flow, which touches the most strings. A successful strip should show the result dialog with `TagsStrippedTitle`, the `TagsStrippedMsg` text followed by the count, and an `OK` button. A forced update failure should produce the `SystemProblem` alert with the `FailureStrippingTags` text plus the calendar name. The duplicate-removal toast should still read as the count followed by the localized suffix.